The home screen's Stories row can't be exercised in the Robolectric harness. On a real device it shows the stories, opens the pager on the tapped story and counts poll votes. We need an end-to-end harness test to cover that flow. Under Robolectric the device has no ANDROID_ID, unlike every real phone, so the harness doesn't behave like a device.

In its startup, HarnessApp points clients at the harness server, starts a new process, and then builds and creates every content provider declared in the manifest. At no point does it set Settings.Secure.ANDROID_ID, and Robolectric leaves that value empty. Real devices always have it. The Storyteller code probably reads it to identify the user, for example when voting, so the stories flow likely breaks here in a way it never would on a phone. Faking it inside the stories SDK or in a single test would only hide the problem. Setting it once in the application is closer to a real device, and every test gets it.

It has to be written before the content providers are created, because a provider-based initializer could read it at startup. Any fixed hex string works. The new MainScreenJobsTest case covers this: it opens main, checks that the Stories titles are shown, taps "Who wins tonight?", checks the pager header, votes, and asserts that the server's voteCount goes up by one. With that in place, the narrower row test in StorytellerRowTest can go.